The value format that BLEUtils reports for a characteristic is wrong. Today it is derived from the characteristic's properties, which contain only access flags, so a readable characteristic can come back as some numeric format for no reason. The format should come from what the peripheral actually declares about the value, and return 0 ("Unknown") when nothing is declared. Separately, getValueFormatName does not recognise an unsigned 32-bit value and answers "Unknown" for it. The fix matters because callers use the format to decode values.

At present getCharacteristicValueFormat takes characteristic.getProperties() and ANDs it against the FORMAT_* constants, returning the first one that matches. Property bits such as read and notify overlap those constant values, so the result is an accident of bit layout, not a format. The order of the checks even decides the answer when more than one bit is set. The real source is the characteristic presentation format descriptor, whose first byte is the Bluetooth SIG format code. I can look it up through BLEDescriptorMap.CHAR_PRESENTATION_FORMAT.

I'll read that descriptor's first byte and map each SIG code to its BluetoothGattCharacteristic constant: 0x04 uint8, 0x06 uint16, 0x08 uint32, 0x0C sint8, 0x0E sint16, 0x10 sint32, 0x16 sfloat and 0x17 float. A plain equality chain is clearer than keeping the bitmask approach, and its order no longer matters. There are edge cases. A missing descriptor, a null value or an empty value all give 0. So does any code without an Android constant, such as a string. getValueFormatName also lacks a case for FORMAT_UINT32. That case needs an UNSIGNED_32_BIT_INT entry, "Unsigned 32-bit integer", in BLEValueFormatMap.

The tests should check that getValueFormatName returns the uint32 name. They should also cover a characteristic with PROPERTY_READ and no descriptor, which must give 0 where the old code could give a bogus format. Once a presentation descriptor with value 0x06, exponent 0, unit 0x27AD (percentage), SIG namespace and no description is added, the same characteristic must give FORMAT_UINT16.